In the ModSaves loop that sets up per-mod save folders, the local variable holding a mod's card folder is called `stamp`, which says nothing about what it holds. Rename it so the code reads plainly and the next maintainer isn't misled. Behaviour must not change.

For each lib name taken from the "modlib/" entries, the loop looks up the matching entry in KnownVersions.MODS by id and reads its cardFolder, falling back to an empty string. If the result is non-empty, it calls makeFrom with the BASE_FOLDER save directory and a directory under paths.saves named after that folder. The value is a folder name, yet the variable is called `stamp`, which suggests a timestamp or marker. A reader could wrongly think the target directory is keyed by time or version. Naming it `cardFolder`, after the property it comes from, makes the two makeFrom arguments read clearly as source and destination folders. Other names in the project are being tidied the same way, so this fits with that.

This is a rename only. The firstOrNull lookup, the `?: ""` fallback, the isNotEmpty guard and the makeFrom arguments all stay as they are. Mods not in KnownVersions.MODS, and mods without a card folder, are still skipped, as the comment says. The name is local, so nothing outside the loop needs to change. A test that checks a card-folder directory is created only for known mods with a folder would cover this.